Opening the address editor crashes when the server's success response carries a "resultMap" that is not a JSON object, or an AREA_ID explicitly set to null. The literal text "null" then ends up stored as the area id. The editor should open normally and treat both as missing.

Right now the success branch pulls "resultMap" with opt and casts the result to JSONObject. A missing key gives null, which the later handler already checks for. But if the server sends "resultMap" as a string, an array, or JSON null, that value is JSONObject.NULL or some other type, so the cast throws a ClassCastException. Using optJSONObject fixes this. It returns null for a missing key and also for any value that is not an object, so the handler's existing null check covers every case. Catching the exception around the cast would also work, but it is noisier.

Further down, the AREA_ID check only compares opt against null. An explicit JSON null slips through, and the concatenation with "" stores the string "null" as areaId. Saving without reopening the picker would then send that string. I should also compare against JSONObject.NULL, as the info check already does. Tests should cover a resultMap given as a string or as null, and an AREA_ID given as null, which should leave areaId empty.